The goods app's splash screen only ever offers the bidding ad. It should also show the company's own in-house splash ad, and that ad should be tried before the bidding ad. This lets our own promotions appear at launch alongside third-party bidding.

In GoodsSplashUtil, buildConfig builds a SplashConfig. Its ads list holds a single GoodsToBidSplashAd, next to the navigate target and the privacy-agreed hook that starts SkeletonBootHelper. The splash flow can therefore only ever draw on the bidding source. The in-house ad lives in the shared advert module as SolvilixAd. I could wrap it inside the goods-specific bidding class, but it is simpler to put it in the ads list as its own entry ahead of GoodsToBidSplashAd, and leave the navigation and privacy callbacks as they are.

The core splash code probably walks the list in order, falling through when an ad has nothing to show. I still need to check that, because the whole design depends on SolvilixAd coming first and on the bidding ad still showing when SolvilixAd has nothing. The goods module also needs a dependency on the advert splash module if it lacks one. A test should check that the config lists SolvilixAd and then GoodsToBidSplashAd, and that an empty in-house result falls through to bidding and then navigation.